Calling setup() again on a PlayerUI that has already been set up, or set up and then destroyed, does not give a working UI. The page never loads again and the player is not re-attached. A repeated setup should produce a fresh, loaded UI. Also, events sent after the web view is gone should not crash.

Right now setup() resets isUiReady, builds a new WebView and calls setPlayer. The earlier WebView and its listeners are still around. Because this.player is still set from the first run, the later setPlayer call probably treats the player as already attached. That would skip attaching it and loading the page again, which is why the second setup stays blank. I'll make setup() call destroy() first and then clear this.player, so setPlayer does the full attach and load again. I still need to check that destroy() can be called before any earlier setup without throwing.

There is also the path that sends JS. It reads this.webView.getHandler() directly, but after destroy() the webView may be null when a late event such as uiReady arrives. I'll pass null as the handler in that case, assuming ObjectUtils.post copes with a null handler. That is worth confirming. The test should run setup, destroy, setup, then idle the looper. It should assert that exactly one extra child view exists and that its last loaded URL starts with file:///android_asset/. It should also fire uiReady after onDestroy to show nothing throws.